The transaction flag named `credit` actually records whether a payment is paid or still due. It is not about the card type. Tests read oddly because of it, for example asserting that a debit-card payment "is paid" by checking `credit`. The flag should be named for what it means so the status logic is easy to follow.

Today `Transaction.credit` holds the payment status. The edit form maps it to the "Paid" choice, debit-card transactions force it to true, the canvas shows "Paid" or "pending" from it, and `TransactionFilter` matches records on it through a nullable `Boolean`. That Boolean is what the "unpaid" menu passes as false. The name suggests card type, which is exactly what `PaymentsTest` confuses when it asserts that the Cafe debit payment is paid via `.credit`. I'm renaming the field to `paid` everywhere rather than adding an accessor or a second flag. A second name for the same state would keep the confusion alive.

The stored record layout stays the same: the filter still reads the flag with `readBoolean` after the description, so existing records keep working. Other readers and writers of that field, and the session code behind `findTransactions`, probably need the same rename. The tests should keep pinning down that a credit-card payment starts unpaid, a debit payment is paid, and an edit can toggle the status back and forth.